The user screen, where investors see their authentication, risk evaluation and certification status and can log out or close their account, relies on a project-local null-check helper whose one-letter methods say nothing about what they check. It also builds its close-account confirmation from an older dialog class. This makes the screen hard to read and keeps it on a helper that other screens are moving off. The screen should use the standard Kotlin runtime checks with their descriptive names and the app's shared confirmation dialog. Its visible behaviour should stay exactly as it is today.

Today UserActivity guards every view field before use. If authItemBar, riskItemBar, certItemBar, logoutButton, logoffButton, mTvName or mTvMobile is null, it calls Intrinsics.m with the field's name, sets the local to null, and then goes on to dereference it. It also checks findViewById results with Intrinsics.c, checks incoming parameters with Intrinsics.d, and compares the auth status with "1" through Intrinsics.a. All of these methods belong to the project's own helper in the unnamed package. What each one does is unclear from its name, and it is probably not obvious to a reader whether m throws or returns. If it returned, the null dereference that follows would fail with a plain NullPointerException and lose the field name.

I want the screen to call kotlin.jvm.internal.Intrinsics directly. m maps to throwUninitializedPropertyAccessException, c to checkNotNullExpressionValue, d to checkNotNullParameter, and a to areEqual, with the same string arguments each time. The Kotlin runtime is probably already on the classpath, because sibling code imports kotlin.collections.CollectionsKt, and AuthIdentitySubmitActivity is making the same swap in step. I could instead rename the local helper's methods, but that keeps a duplicate of runtime code that the app already ships. Switching the import and the call names is smaller and makes the meaning plain. The risk-level and cert branches do not change, and neither does the mTvMobile path, where mobileView stays null when the field is missing. With a throwing call that path now ends in UninitializedPropertyAccessException before any dereference, and that is the intended failure.

The logoff confirmation currently uses CommonDialog.Builder and CommonDialog.Listener. I am moving it to the app's shared dialog. That dialog inflates the given layout, binds btn_dialog_cancel to dismiss, and binds btn_dialog_confirm so that it asks the listener and dismisses only when onConfirm returns true. Its Listener is a class with a default onConfirm that returns true, so the anonymous subclass here only needs to override onConfirm to call getPresenter().logoff(). The builder has setCancelText, setConfirmText, setListener and build. I still need to look at whatever the existing chain calls after setListener, to make sure that method exists on the new builder and that the dialog actually gets shown. Otherwise the call chain in onClick should read the same apart from the class name.

There are a few edge cases. The cancel button must never reach the presenter, and the new dialog's cancel handler only dismisses, so that holds. If dialog_logoff lacks one of the button ids, the new dialog skips binding it rather than crashing, which is worth knowing but does not change this screen. A cancel or confirm text of 0 leaves the layout's own text in place, but we pass real string resources. The auth status comparison still treats a null data object as not equal to "1", so the result is the verify-wait status.

The other affected places are the remaining users of the old helper and of CommonDialog. The old classes should be removed only once nothing imports them, and that needs a project-wide search.

Tests should check three things. Calling initListeners before initView should throw UninitializedPropertyAccessException naming the field, for example mAuthItemBar. An auth status of "1" should set the done status and any other value should set verify-wait. For the logoff dialog, pressing confirm should call presenter.logoff exactly once and close the dialog, and pressing cancel should close it without calling the presenter.